The Robolectric test helpers are duplicated. The "my" area's test base has its own dialog lookup, button press, started-intent and row-tap helpers. The order tests' base has near-copies of the same logic for finding text in the latest dialog and tapping list rows. We want one shared set of these helpers for every screen's tests, so the two copies stop drifting apart and each test reads the same way.

Today MyTestBase defines started(), inDialog(), press() and a tap helper on its own. Each but started() digs through ShadowDialog.getLatestDialog() or dispatches MotionEvents by hand. OrderTestBase repeats the same work in withText, pressDialog and tapRow, which adds up view offsets to the list and sends ACTION_DOWN/ACTION_UP. I want these helpers to live once in AppTestBase, which both bases already extend. I will name the dialog button helper clickInDialog. That is clearer than press(), which hides that it looks inside the showing dialog. The row tap becomes a tapRow(list, view) overload, and OrderTestBase's position-based tapRow delegates to it.

This means the callers have to move too. SettingActivityTest, MyFragmentTest, ChangePwdActivityTest, ChangePhoneActivityTest and RefundActivityTest switch from press() to clickInDialog(). RefundActivityTest also switches from tap() to tapRow(), and pressDialog becomes a waitUntil on inDialog(title) followed by clickInDialog. The tapRow overload probably throws Exception, so the position-based one must declare that as well. The private text() copies can go too, though I should check that a shared text helper exists for the callers that still use one. The tests themselves are the check. Every dialog confirmation must still lead to the same started intent and state, for example SPUtils flags, finishing screens and the "0B" cache text.